The address delete callback still calls the old accessor names on AddressSection and the old XML and response-error helpers. Those have been renamed across the project, and the other address callbacks are being moved to the new names too. This callback needs the same update so it builds and stays consistent. Its behaviour must not change: the same messages to the section's handler and the same success and failure toasts.

Right now onResult acts only when the id matches the section's delete request id. If the request failed, it sends message 12 to the section's handler, shows user_address_delete_fail and returns. Otherwise it parses the response. Depending on the error check, it either shows the fail toast or sends message 13 and shows user_address_delete_success. The finally block always sends 12. Nothing here is broken in itself. The need comes from the renames in AddressSection (the delete index and the message handler accessor), the XML parse helper and the error check. The url, set-default, submit, city and province callbacks get the same treatment. I could leave the old names as delegating aliases, but that keeps two names for one thing, so I switch every call site instead.

Message numbers 12 and 13, the string resources and the 80 argument stay as they are. The branch polarity also stays: a negated check leads to the fail toast. The new error helper's name reads oddly against that branch, so I still need to confirm it returns the same meaning as the old one. Tests should check four cases. A failed request gives 12 plus the fail toast. An error response gives the fail toast plus 12. A clean response gives 13, the success toast, then 12. A non-matching id does nothing.